The card game, tactics and debug tests drive the game through their own input object, and each one has to carry that instance around. That object starts a new game, gets past the opening, and replaces Gdx.input and Gdx.graphics. So every scenario opens with boilerplate, and key presses go through the object while Harness has its own key helpers. The wanted outcome is one way to enter the world and send keys, chords and console commands, shared by every test, with mouse steps still available for clicks, drags and the wheel. That keeps new interaction tests short and consistent.

Today the debug-style tests begin with DebugInput.newGame(slot) and read the map from in.map. That call runs Harness.newGame, presses X, Z, Z to get past the opening story and dialogue, and waits until the fade ends. It then builds a DebugInput that subclasses MockInput and keeps the previous input processor. It installs itself as Gdx.input, wraps Gdx.graphics in a desktop-sized Window, and resizes the game. After that, every keystroke goes through in.key, which adds the key to a held set around Harness.key. Chords go through in.chord, which holds the modifier while the key is pressed. Console commands go through in.console, and mouse steps go through in.moveMouse, in.click, in.drag and in.wheel.

The trouble is that this setup belongs to one test helper while the input machinery belongs somewhere else. Knowing which keys are held and where the mouse sits is what Ctrl+key, menu Enter and clicks read from Gdx.input. Any test that touches those needs the same behaviour, not only the ones that think to build a DebugInput. It also splits key input in two. Harness.key alone does not report the key as held, and in.key does. A test author can pick the wrong one and get a silent failure, for example a menu that never sees Enter as just pressed.

My plan is to move the world entry and the keyboard side into Harness. Harness.enterWorld(slot) takes over newGame, the opening keys and the fade wait, and returns the SceneMap. Harness.key, Harness.chord and Harness.console become the single way to type. That probably means the held-key set and the input that reports it now live with Harness's own mock input, set up from the start, so there is no replacement step halfway through a test. DebugInput shrinks to a final class with a private constructor and static mouse steps only: moveMouse, click, drag and wheel. They work in window pixels with y pointing down. I considered keeping DebugInput as a full instance with a static accessor. That would still leave two places owning Gdx.input, so I'd rather have one owner.

The edge cases are in timing and state. The chord has to keep the modifier down while the second key goes down and up, then release it; the console test depends on Ctrl+Enter doing nothing outside debug mode. A key has to stay held through the frame in which it goes down, because menus check for a just-pressed Enter. The window size and resize that mouse unprojection depends on now have to be in place by the time enterWorld returns. Otherwise the click coordinates in the card deck test (YES_X/YES_Y, the sorter, the drag targets) and in the tactics test (y computed as 650 minus the projected y) would land in the wrong place. I still need to check that Harness keeps the original input processor so the card test's final assertion holds: after "Use this deck", Gdx.input's processor must be the map's input processor again.

Every caller has to change. In the card deck, debug mode, debug console and tactics tests, `in.key`, `in.chord` and `in.console` become the matching Harness methods, and the mouse calls become static DebugInput calls. Other tests that used Harness.newGame plus manual X/Z presses may be able to use enterWorld too. I'll look for them.

The existing scenarios are the test. Deleting, creating and editing decks, with drags, the wheel and sorting, has to give the same deck sizes and orderings. Zoom and click-to-move have to toggle as before, console commands still have to spawn NPCs and change time and skills, and the tactics unit still has to walk to the clicked tile. If all of these pass unchanged apart from the call sites, the shared input behaves the way the old instance did.